The help screen class carries small readability warts that make it harder to maintain. `onUpdatePageIndex` builds the page label through a throwaway local string, and `makeView` names its image view with a single letter. This is part of a wider cleanup across the activities. The goal is to tidy these spots so the code reads clearly, with the help screen behaving exactly as before.

In `onUpdatePageIndex`, I format "%d/%d" from `mIndexPicture+1` and `mJpImages.length` into a local `str` that is used only once, for `labelPage.setText`. I'll pass the formatted string straight to `setText` instead, so the label text stays the same. In `makeView`, the `ImageView` is called `i`, which reads like a loop index. I'll rename it `imageView`. Its background colour 0xf0000000, its FIT_CENTER scale type and its WRAP_CONTENT `FrameLayout` params all stay as they are, and so does the returned view.

I'm keeping `numOfPages` as a local because it names what the page count means. The button-state logic after the label is left alone, along with its comment that the other button keeps its last state. Neither edit changes behaviour. So the check is simply that paging still shows "current/total" and the switcher still makes centre-fit images at wrap-content size. This matches the same kind of renames and inlining going on in the other activities of this cleanup.